The Evergreen Grove biome is registered with the BiomeManager under the WARM list, alongside the redwood forest, coconut beach and outback. A pine and wolf biome belongs with the cool climates, so it shows up in the wrong temperature band during world generation. It should be placed in the COOL list, and the other three should stay in WARM. The loading tests and the diagnostic printout should check and report which list each biome is in, not assume WARM.

Right now mcreator_evergreenGrove.load calls BiomeManager.addBiome with BiomeType.WARM and a weight-0 entry, like the other biomes. ClientLoadingTest checks that the WARM list holds 4 entries. For each biome it then counts matching entries in WARM only, expecting exactly one with itemWeight 0. Example likewise prints only a "WARM weight" list. The fix itself is one enum switch to COOL, plus updating the Javadoc that names the entry. I keep the weight at 0 so the move doesn't also change generation frequency.

If I only changed the counts in the test, a biome could appear in several lists and the test would not notice. So I want the expected table to carry each biome's list name as a new column: WARM for redwoodforest, coconutbeach and outback, COOL for evergreengrove. The test then loops over every BiomeType and asserts that the biome's weights are exactly [0] in its expected type and empty in every other type. That checks both where the biome is and where it is not. The aggregate checks become 3 in WARM and 1 in COOL. Example gets the same loop over all types and prints only the non-empty ones, so the output stays readable. The BIOMES Javadoc needs to mention the new column.